In the adapter's onBindViewHolder, the branches for separator rows and search-suggestion rows both cast the holder into a local called viewHolderFooter. That name is copied from the footer branch, but these rows are not footers. Anyone reading or changing the binding code has to stop and check which row type is actually being bound. The local variables in these two branches should be named for what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

Right now onBindViewHolder branches on getItemViewType(position). The footer branch binds a holder that has progressBArLoading. The separator branch casts to HeadersViewHolder, clears tvSeparatorTitle, then sets it from the ModelSeperator title. The suggestion branch casts to ViewHolderNearMEItem, hides ivLogo, clears tvName, calls controllerOutletsAdaptor.downloadImageRes when the icon is non-null and non-empty, and then sets the name. Both the separator and suggestion branches reuse the name viewHolderFooter for their cast holder. That reads as a footer holder even though the types say otherwise.

I'll rename the separator local to separatorViewHolder and the suggestion local to suggestionViewHolder. Each variable is scoped to its own else-if block, so there is no shadowing or collision. Another option would be one generic name such as vh in every branch. That would lose the hint about which holder type is in use, which is the whole point, so descriptive per-branch names are better. The merchant branch already uses viewHolder. I'll leave it and the footer branch alone, since both names there already fit.

This is purely a rename. The calls, their order, the null/empty check on getIcon and the null progress bar passed to downloadImageRes all stay the same. No other references need to change, because the variables are local. I don't plan a new test, since nothing observable changes. At most, an existing adapter binding test, if there is one, should still pass, and a compile check confirms no reference was missed.